The event cache leaks file handles when something goes wrong. If archiving the cache file fails, the agent keeps holding a writer that is already closed. If an error occurs mid-write, the open writer is never closed before its file is deleted. If appending the JSON ending fails, the random-access handle stays open. Every failure path should release its file handles so later events keep working.

Today, after `writer.flush()` and `writer.close()`, `writer` is set to null only when `archiveFile(cacheFile)` succeeds. When archiving fails, the field still points to a closed stream, and the next write probably throws. The catch block then deletes `cacheFile` and nulls `writer` without closing it. So if the exception happened before the close, the stream leaks and we delete a file that is still open. In `archiveFile`, the `RandomAccessFile` is closed only on the straight path. A failed `seek` or `write` leaves it open.

My fix is to null `writer` right after it closes, whatever `archiveFile` returns. The success branch then only clears `cacheFile` and calls `uploader.upload()`. In the catch, I close `writer` if it is still non-null and swallow any error from that close, then delete and reset as before. If `close()` itself threw, the field is still set, so the catch tries once more, which is harmless. In `archiveFile` I wrap the seek/write in try/finally so the handle always closes, and leave `isSuccess` and the rename logic alone. Tests should check that a failed archive leaves `writer` null, that a mid-write exception closes the stream before deletion, and that a write error in `archiveFile` still closes the random-access handle.